Activities that receive the fingerprint capture result, such as RecycledSimSaleDetailsActivity, each check for a hard-coded request code of 1. The biometric request code should be defined once and shared, so that the launch and every result check stay in agreement.

In RecycledSimSaleDetailsActivity, onActivityResult treats requestCode == 1 as the biometric result. On RESULT_OK it reads FINGERPRINT_DATA into fingerprintDataList. According to the comment, fewer than two captures or a non-OK result only shows a toast. Many other activities repeat the same literal 1. Examples are AddMoreNumbersCOCPtoCOCPActivity, SIMVerifyESafActivity, ReActivationESafActivity and NonGeneralSMSCodeActivity. A bare 1 says nothing about its meaning. It could also collide with another startActivityForResult call that uses 1 for something else. If the launch site and one receiver ever disagree, that receiver silently drops the fingerprints.

I plan to compare against BiometricHelper.BIOMETRIC_REQUEST_CODE in this file and in the sibling activities, and to add the import. I want one shared constant, not a private constant in each activity, because the activities would drift apart again. The handling inside the branch stays as it is. The comment still says "Request code 1", which is probably worth adjusting. I still need to check that the code launching the capture uses the same constant, and that the constant's value matches what the capture flow currently sends. A test should confirm that a result with the shared code and RESULT_OK fills fingerprintDataList, and that other codes do not.